The cleanroom packing instructions web client library can't be looked up by its type code. It shares code 30 with the replace-smart-barcode library, so looking up that code always returns the barcode library, and the cleanroom entry is effectively invisible. Each library needs its own code so that both can be found and reported correctly.

Right now WEBCLIENTCLEANROOMPACKINGINSTRUCTIONS is declared with code 30, the same code as WEBCLIENTREPLACESMARTBARCODE. The comment above it even says getVersion(30) never returns it. The switch in getVersion maps each code to one constant, and case 30 resolves to the barcode entry, so the cleanroom library can never come back from a lookup. The fix is to give it a code of its own. The switch already handles 32 for MOBILEFIREBASESERVICES, so I'll use 33 and add a matching case. Both the constructor argument and the switch must change; if the switch case is missed, getVersion(33) still returns null. I'm keeping the switch instead of replacing it with a loop over values(), because that would be a bigger change than this bug needs. Once the codes differ, the now-false comment comes out.

Whatever maps a version constant on the Version side, probably VER_WEBCLIENTCLEANROOMPACKINGINSTRUCTIONS, must resolve to 33. I still need to check where Version defines it. Any stored or persisted rows that were written under code 30 for this library also need a look.

The test should check that getVersion returns the cleanroom constant for its code. It should also check that the barcode library still resolves correctly from its own code.